Applying a selection to a cover view makes its title banner disappear, because merely reading the item's decoration also throws decorations away. Separately, covers whose top-left area is transparent are not reliably detected as transparent. Both should behave correctly so covers keep their banner and render properly.

Right now getDecorator calls obtainDecorator(true), and a true forceNew makes obtainDecorator run releaseDecorators before returning the list. So every plain read of the decorator, applySelection included, drops the title banner as a side effect. The existing comment even says so. I want getDecorator to be a pure accessor and pass false. Callers that really want a fresh list can still call obtainDecorator(true) directly, so I keep that parameter and rewrite the comment to describe the contract rather than the bug. The other callers of obtainDecorator still need a look to make sure none of them relied on getDecorator clearing things.

The transparency probe hands the whole ARGB int from getPixel(2, 2) to isPixelTransparent with a threshold of 1. It probably expects an alpha value, so I shift right by 24 with an unsigned shift to isolate alpha. The unsigned shift matters because opaque pixels are negative as signed ints. The guards stay as they are: the bitmap must have alpha and be larger than 2 in both dimensions.

Tests should pin down two things. Calling getDecorator, or applying a selection, keeps the banner. A bitmap with alpha 0 at (2, 2) but non-zero RGB is reported as transparent, while an opaque pixel is not.